The penghuni handler screen loads its fragment using single-letter type and method names: `t`, `b()` and `a(...)`. These are unreadable and probably do not resolve against the public AndroidX fragment API. Fragment loading should use the documented transaction calls so the screen builds and behaves like the other activities.

In `PenghuniKostHandleActivity`, `loadFragment` imports a type called `t` from `androidx.fragment.app`. It gets an instance from `getSupportFragmentManager().b()`, then calls `a(containerId, fragment)` followed by a no-argument `a()`. From the usage, the intent is clearly to begin a transaction, swap the fragment into `R.id.kontainer_penghuni_handler` and commit it. These names are unclear and are not the public `FragmentManager` and `FragmentTransaction` API. Two different calls also share the name `a`, which makes the code hard to read and hard to trust.

I will rewrite it to use `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`, matching the other activities. I am choosing `replace` rather than `add` because the overloaded `a(id, fragment)` is used as a container swap everywhere it appears. The same pattern needs fixing in the sibling activities, including `SetelanActivity`, which also imports `t`. A quick check should confirm that opening the screen shows the chosen fragment in the container. Loading a second fragment should replace the first, not stack on top of it.